The test rateDialogShowsOnTheThirdLaunch in MainScreenTest cannot be relied on. Whether it passes depends on which tests ran before it in the same run. It needs to start from a clean rate-dialog state so that it checks the third-launch behaviour on its own terms.

The test builds MainActivity_ twice with Robolectric and expects no alert dialog after each launch. It then expects the rate dialog on the third launch. AppRate holds a static instance, and that instance probably keeps the context from whichever test first touched it, for the rest of the run. Robolectric gives each test a fresh application and fresh shared preferences. An AppRate left over from an earlier test then tracks launch counts against stale state, so the dialog can show too early, too late, or never.

AppRate has no public reset as far as I know. So I clear its private static field "singleton" by reflection at the start of this test, which makes the next call build a new instance with the current context. The method has to declare throws Exception to cover the reflection calls. The field name is a library detail and could change on upgrade, and the test should then fail loudly. The test itself still pins no dialog on launches one and two and the dialog on launch three.